The file browser fragment and its helper listeners call short, unclear methods such as c(), b(), a(...) and d(...) where the standard fragment lifecycle and accessor names belong. This makes the code hard to read and keep in step with the rest of the app. Use the standard names throughout, and keep behaviour unchanged.

In the up-button listener, the click handler calls fragment.c() twice to get a context for its Toasts. One is the "Top level reached !!!" message when folderHistory is empty. The other is the "Inside delete mode !!!!" message. Before popping history and browsing the parent folder, it calls scrollListener.reset(). The fragment itself overrides d(...) and a(...) and calls b() in place of onCreate, onCreateView, onAttach and getArguments. So these odd names leak into every listener. I'm renaming them to the standard fragment API across the fragment and its listeners, and this class switches to getActivity().

The scroll listener's reset() becomes cancelLoadTasks(), a name that says what it does before navigating away: it stops pending thumbnail loads. The item click listener needs the same rename. The handler's call becomes refresh(). So the scroll listener class also needs its methods renamed, and that still needs a look. The navigation logic stays the same: the popped path is browsed without pushing. A test should check two things. First, pressing up with an empty history shows the top-level toast. Second, pressing up otherwise pops exactly one entry and browses it.